On narrow screens the row of buttons at the bottom of the demo screen is wider than the display, and nothing tells the user that more buttons are off-screen. The bar should show a shadow on whichever edge has hidden buttons, so users know to scroll.

The activity test already checks the state right after launch. The recognize-zone button is enabled, the image viewer is a RasterImageViewer, and the camera view is INVISIBLE. The bottom button bar, probably a horizontal scroll container, gives no hint that it overflows. I could turn on the platform's built-in fading edge, but its look is hard to control and a test cannot read it back. Instead I am adding a separate shadow view at each end of the bar. The activity sets their visibility from the scroll position and from the content width compared with the viewport. I use INVISIBLE rather than GONE so the layout does not shift as the shadows toggle.

The rule has these cases. At the leftmost position the left shadow is hidden. The right shadow shows only while content remains to the right. If the bar fits entirely, both are hidden. The shadows must be recomputed on scroll and after layout, since the widths are not known in onCreate. The layout file and the activity both need changes. The test pins the launch state: left shadow INVISIBLE and right shadow VISIBLE. That assumes the test screen is narrower than the bar, so I am stating the assumption in a comment.